EqualityWrapper currently casts to and exposes a project-local AnyFunction type. Other listener adapters compare themselves through kotlin.Function, so wrappers of the same function may not compare equal across adapter kinds. The wrapper should use the standard Kotlin function type so that duplicate listeners are recognised reliably.

Right now EqualityWrapper casts its UnaryFunction field to AnyFunction in three places. The first is equals, which passes it to Preconditions2.areEqual against the other Keyed's getFunction(). The second is hashCode, and the third is the getFunction() override, which is declared to return AnyFunction<?>. HandlerWrapper follows the same pattern, and the new Kotlin FunctionListener already exposes a Function<*> through Keyed. So the Keyed contract is probably moving to kotlin.Function, and EqualityWrapper has to follow or it will no longer satisfy that interface.

I'll import kotlin.Function and swap the casts and the return type. I won't add a separate adapter, because the equality logic itself stays the same: equal only to objects that are both a ChangeListener and Keyed. The hash still comes from the function alone, so it stays consistent with equals. The Keyed interface and any remaining AnyFunction users still need a look. A test should check that two EqualityWrappers around the same function are equal and hash the same. It should also check that wrappers of different functions, and objects that are not Keyed, are unequal.